The check that the body-type spinner is hidden for a CNH lives in the camera upload test. Everything else in that test is about the camera path. The check belongs with the CNH upload test, where the hidden body type is already asserted. Each test should cover one concern.

In CameraUploadTest, after the camera capture reaches uploadFragment and the saved path is checked, there is an assertFalse that spinner_3 is not shown, with the comment that a CNH asks for no body type. That says nothing about the camera flow. UploadTest already asserts that tipo_carroceria is GONE for a CNH, so the spinner check fits naturally right after that line, with a comment like "nor its spinner". I am moving it rather than duplicating it, so the rule is pinned down in one place.

Once the assertion is gone, CameraUploadTest no longer uses assertFalse, so its static import has to go. UploadTest needs that import added. The camera test keeps its path and file-length assertion and the delayed click on btn_prosseguir. The moved assertion should still check isShown() on spinner_3 while uploadFragment is the current destination. If it only checked visibility, a spinner inside a hidden parent would fail.